The viewer only finds its bundled assets if it is installed under the package name "ht.sview". Under any other name, for example a renamed build or a test setup, it aborts with "Unable to locate assets". It should find its assets under whatever name it has, so it starts normally.

Right now the asset lookup asks the PackageManager for the ApplicationInfo of the hard-coded "ht.sview". When that package isn't present, the NameNotFoundException becomes a RuntimeException. The activity already knows its own name through getPackageName(), so I'll query with that. The name belongs to whichever package is running, so that is the correct source of truth. The alternative would be to keep the literal and make every environment install a fake "ht.sview" package, which the English-interface test currently does by hand.

In the non-intent branch, initializeNative(getPackageName()) only restates the default. I'll call the no-argument initializeNative() instead, which probably resolves the package the same way, though I still need to confirm that. The intent branch still takes "packagename" from the extras. In the test, the fake PackageInfo install can go, and a plain Robolectric activity setup should come up and report International language 1.